When a page-monitor sink event is sent through a Parcel and read back, the protobuf event fields are not carried over. Every getter that reads them, such as getPageName, getSpm, getClickCount and getStayTime, then throws a NullPointerException. Anything that formats or maps the unparceled event, including toString, crashes as well. The unparceled event should stay usable instead. String getters should return null and numeric getters should return 0 when the fields are absent. The class documentation should say plainly that parceling does not carry these values, so callers know what to expect.

Today every accessor in UEPSinkPageMonitorEvent reads one property off getEventFields() and dereferences the result directly. This applies to getActionSrc, getAppId, getChinfo, getGpath (which reads manualGpath), getPageRefer (which reads pageSeqRefer), getStayTime and the rest. After the event is built through the Builder, that object is set and everything works. The parcel path evidently writes and restores only the common part and leaves the field object null. From that point any getter call fails. Code that builds a string or map from the getters fails with it, so even logging an unparceled event blows up.

One fix would be to make parceling carry the AntTrackerPageMonitorEventFieldsPB, for example by serialising the protobuf into the parcel. That changes the wire format shared with the other sink events and needs matching changes in the base class and every CREATOR. The sibling classes (page-open, expose, play) are getting the lighter treatment at the same time. I want the families to behave the same way, so I am guarding each getter instead. If the field object is null, a String getter returns null, while getClickCount (int) and getStayTime (long) return 0. The values are genuinely lost across a parcel, and I am documenting that in the class comment instead of hiding it. The comment currently describes the values as coming from the Builder's protobuf fields plus an optional pageToken. I am extending it to say that parceling carries neither, so after unparceling the getters return null or 0. I still need to check how pageToken is written to the parcel so that claim stays accurate.

The guard repeats getEventFields() twice per getter. That is cheap and matches the style used in the sibling files, so I am not caching it in a local. The zero defaults for the primitives are indistinguishable from a real zero click count or stay time. I accept that, because the primitive return types cannot express "absent" without an API change. The other methods in this class that reach getEventFields(), such as the ones behind toString and toMap, also need a look. If they dereference the field object directly rather than going through these getters, they must be guarded too, or the crash just moves.

The other sink classes need the same guarding. Page-open gets null-safe getters. Expose needs care in getExposePercent so that the missing-fields case yields 0 alongside the existing NumberFormatException fallback. In play, toMap adds title and spm only when spm is non-empty and always puts scm. It must now skip the spm branch and the extParams parsing when the fields are missing, and put a null scm.

The test should round-trip an event built with only common fields through the Parcel and its CREATOR. It should then assert that toString on the result succeeds and shows the defaulted values. For the page-monitor event, checking that the output contains "stayTime":0 covers a primitive default. Alongside it, I will add parallel assertions for page-open (pageSeq null), expose (exposePercent 0) and play (type still sinkPlay in toMap). Those pin down that no getter dereferences a missing field object.